The class that holds the signed-in customer, the device UUID and the push token has a numbered, meaningless name, `SessionManager2`. That makes call sites like the customer callbacks, the splash flow and the countries presenter hard to read, and hard to tell apart from other session code. Rename it to something that says what it holds, `CustomerSession`, everywhere it is used, with no change in behaviour.

Right now this callback turns the "data" object into a `Customer` and stores it through `SessionManager2.getInstance().setCustomer`. It then reads the persisted device UUID and, if that is null or empty, generates a random one and saves it. Finally it registers the device with the push token, the customer's mobile and the customer's id. The logic is fine; the only problem is the opaque name of the singleton. I am renaming the class and not wrapping it in a new facade, because a facade would leave two names for the same state. Every call site of `getInstance()` has to switch in the same pass or the build breaks. In this file that means the import, the `setCustomer` call, the `getDeviceUuid`/`setDeviceUuid` pair and `getPushToken`.

Other files need the same treatment. `VerifiedCustomerCallback`, `SplashFlow` and `CountriesPresenter` touch the same methods, plus `isLoggedIn`, `getDeviceToken`, `getDeviceId`, `getUserId`, `getCustomer` and `getUser`. A project-wide search for the old name, including anything referenced by string or reflection, still needs doing. I keep the method names and their semantics unchanged, including the null-or-empty check on the UUID, so the stored preferences are still read the same way. There is no new logic to test. What matters is that the project compiles and that existing login and device-registration behaviour, especially reuse of an already-persisted UUID, stays the same.